Every time one of the timed learning screens is hidden, it opens its pause dialog again, even if a pause dialog is already open or the screen is closing. Users can end up with stacked dialogs, or a dialog popping up on a screen that is finishing. Hiding a screen should leave at most one pause dialog, and a finishing screen should get none.

Right now onStop cancels the countDownTimer, calls counterPause, removes the runnable from the handler, and then calls initPauseClick unconditionally. When the user has already paused, leaving the app and coming back builds a second dialog on top of the first. When the activity is stopping because it is finishing, a dialog gets opened on a dying window. The simplest fix is to guard that call with !isFinishing() and !isPaused. I keep the timer cancellation and handler cleanup unconditional, because those should always happen on stop.

The guard only works if isPaused tracks reality. The comment in StateofMatter says showing the pause dialog sets the paused flag, but I should check that nothing clears it on resume. So counterResume resets isPaused to false. Otherwise, after one pause and resume, no later stop would ever show the dialog. The same pattern exists across the other timed activities, so each one needs the same guard and reset. A test should cover four cases: stop while already paused leaves one dialog, stop while finishing shows none, stop after pause then resume shows the dialog again, and a plain stop still shows it.